Presenter has become a generic type, and the bare uses of it in PayloadCallbackAdapter's error callback no longer compile. The casts need to use the generic form so the module builds again. Each branch must keep its current behavior, whether that is reporting the general error or navigating to index 3.

Right now `call` in PayloadCallbackAdapter switches on `kind`. For kinds 0, 1 and 2 it casts `payload` to a raw `Presenter`, logs the throwable through Timber and calls `onIndexChanged` with `ERRORS.UNKNOWN_GENERAL_ERROR.value`. Kind 3 calls `navigateToIndex(3)`, and every other kind treats the payload as an `AppLoadAction`. Since `Presenter` now takes a type parameter, Kotlin rejects the bare `Presenter` in those casts. This adapter never uses the type argument, so a star projection, `Presenter<*>`, is the right fix. A concrete argument or an unchecked cast to a specific type would claim knowledge the adapter doesn't have. This probably works only because `onIndexChanged` and `navigateToIndex` don't take the type parameter as input, and that's worth confirming.

The same fix is needed wherever a raw `Presenter` is held, such as ActionPathErrorHandler and PopupKeyListener. Other types like `ExpiryGmtData` are also becoming generic alongside this, so those call sites need their own attention. For tests, I want to check that kinds 0 through 2 still call `onIndexChanged` with the unknown-error value and that kind 3 still navigates to index 3.